In the register-dispute flow, tapping the bin beside an uploaded document does not reliably take that document off the list, so a user cannot correct a wrong upload. Removing an entry should drop exactly that entry, and picking the file again should bring it back. The add-representative step's single Previous button should still return to the defendant step.

Right now the remove callback in toMultipleInputView ignores the index of the tapped entry and passes the field's own order to onRemoveFromInputField. The event observer then calls removeViewAt with that number on whatever view group fieldsLL tags with the field. A document entry lies inside its section, not directly under that tagged group, so the removal probably hits the wrong child or nothing at all. It also leaves later entries holding stale indexes. I am changing the callback to pass the entry's real index, and the observer to find every AddedMultiInputView for the field, remove the one with the matching index, and number the later ones one lower. Rebuilding the whole step would also work, but it would throw away the other entries' state.

The dispute test has to check this through the screen, the way a user sees it. After every mandatory document is uploaded, I tap the first ic_delete image and wait until the shown texts containing "emirates-id.pdf" number one fewer than the documents. Then I upload that document's key again and wait for the full count. That needs touch and tapImage helpers on StepScreen. On ADD_REPRESENTATIVE I assert that exactly one Previous text is shown, touch it, wait for currentStepKey to be "DEFENTANT_INFO" (the key is spelled that way in the code), and then come forward again.